TopicDetailRnFragment carries casts the compiler already makes pointless. The Gson result for the topic is cast to Topic, and the result of `b0_2.r(...)` is cast to a raw Observable. These add noise and weaken type checking. Clean them up to match the same tidy-up elsewhere, with no change in behaviour.

In TopicDetailRnFragment, the topic is parsed with `gson.fromJson(topicJson, Topic.class)`. The generic signature already returns a Topic, so the `(Topic)` cast does nothing. In the bookmark flow, the value from `b0_2.r(observable, observable)` is cast to a raw `(Observable)` before `.subscribe`. A raw type drops the generic parameter, which is probably why the success lambda needs `((JsonResponse) response)` inside it.

I'll drop both outer casts. Removing the Topic cast is safe on its face. Removing the raw Observable cast only works if `b0_2.r` already returns an Observable type that has `subscribe`. I still need to check its declared return type, because the name `b0_2.r` says little. If it returns a typed `Observable<JsonResponse>`, the inner JsonResponse cast also becomes redundant. I'd leave it alone for now to keep this step small. No test is needed beyond confirming it compiles and that bookmarking still behaves the same.